The feed's series tile mapping needs to map a home-row series tile that has no screen route, and the row code needs to decide whether that tile's tag shows. Today the mapper only accepts a required route and always derives the tag from whether the tile has one. Home rows need a nullable route and a caller-controlled tag flag so their tiles render correctly.

Right now SeriesModelMapper.map takes a SeriesTile and a non-null ScreenRoute. It fills contentSection from the route and sets showTag to whether tile.tag is non-null. SeriesTileMapper in the feed already calls map with tile and allowNow, so it needs an overload that takes a Boolean. Home-row tiles probably have no route to pass, so I make the route parameter nullable. Then I add a map(tile, allowNow) that calls the existing map with a null route and copies the result with showTag = allowNow. I prefer this to a second mapping body with its own copy of the field mapping, because a copy would drift from the original. The rule for the flag lives in the row code, probably through ShowTagMapper.

Edge cases: with allowNow true, a tile whose tag is null still gets showTag true. Keeping that correct is the caller's job. Other callers of the existing map should not change, because a non-null route still works with a nullable parameter. Tests should check three things: the overload sets contentSection to null, showTag follows allowNow in both directions whatever tile.tag holds, and every other field matches the route-based mapping.